The constructor-metadata routine in MantisGroup's nested attribute class is hard to read and maintain. It declares dozens of single-use ParameterInfo locals and a separate array for each constructor signature, all initialised to null and each used once. Two comments point at other parts of the file by line number, and those numbers go stale whenever the file moves. Please make this routine short and readable without changing what it registers: same constructors, same order, same parameter names, types and positions. The comments should refer to things by name or by relative position, not by line number.

Right now createConstructorData in MantisGroupAttrib registers seven constructor signatures through addConstructorData, always with the name ".ctor" and the values 6278 and 0, and null in the two middle slots. Before doing any work it declares seven arrays and twenty-eight individual ParameterInfo variables, all set to null. For each parameter it calls TypeInfo.createParameterInfo, stores the result in one of those locals, then copies that local into an array slot. Every local is read exactly once. Each array is allocated, filled from index 1 upward (slot 0 is left empty), and passed to addConstructorData once.

All that scaffolding hides the only thing that matters, which is the list of signatures. It also makes extending the list risky: adding a constructor means inventing parameter_29 and parameter_Carray1_7 and keeping the numbering straight. Two comments have a related problem. One says the nested class's serialVersionUID and versionSignature match the outer class's constants "at 483 and 484". The other says the seven-parameter entry with strProjectName is paired with "the one at 392". Those line numbers are already wrong or will be soon.

My plan is to replace everything with one ParameterInfo[] variable, paramInfos. Before each addConstructorData call I assign it a new array of the same length and write each createParameterInfo result straight into its slot. I considered array-initializer expressions like new ParameterInfo[]{null, a, b, c}, since they would be even shorter. But they turn the empty slot 0 into an explicit null, and they make the declared length something you have to count instead of read. Explicit indexed assignment keeps the lengths 1, 4, 5, 7, 5, 6, 7 and the 1-based positions visible, so they can be checked against the third argument of createParameterInfo.

Reusing one variable is only correct if addConstructorData does not hold onto the array and expect it to stay unchanged. Reassigning paramInfos to a fresh array each time covers that case. The previous array is never modified after it is passed, so every call receives a distinct array with exactly the contents it got before. The first entry is still a length-1 array with only slot 0, which stays null. I will keep the order of the calls, because whatever reads the constructor data may depend on it.

For the comments, I will describe the version constants as matching "the outer class's constants of the same names". The project-name comment will point to "the last one", meaning the final seven-parameter entry with mUsers and nProjectID and no strProjectName. That is where the old line reference pointed, judging by the two Java constructors that take a project ID.

Nothing else in the file has to change. The constants and the other TypeInfo methods stay as they are. A useful test would build MantisGroupAttrib and check that the registered constructor data lists seven ".ctor" entries. It should compare each entry's array length and each slot's name, type string and position with the current output, including the null slot 0. It should also confirm that the seven arrays are separate objects, so a later assignment cannot overwrite an earlier one.